The list screen test checks each row's title, content id and secondary text, but it never checks the thumbnail. A regression that shows the wrong icon, or no icon, would pass unnoticed. The test should confirm the row's image comes from the expected drawable resource.

In ListActivityTest, the row test finds a row in the ListView and asserts the text of listTitle, listCnt and listPO ("Ninna Nodalu", "lv0000001", "Mungaru"). It then checks the stored database row. The row layout also has an image view, imageView1, that the test never touches. The adapter probably sets it to a notice drawable for this kind of entry, so that behaviour has no test coverage.

I'll get imageView1 from the same row and compare its drawable to R.drawable.notice_dr through Robolectric's shadow, using getCreatedFromResId. That checks which resource the drawable came from, which a plain non-null check would miss, and it avoids comparing bitmaps. I need to import ImageView. shadowOf must already be reachable in this file or through FeedTestBase, which still needs checking. If the adapter sets the image some other way than by resource id, getCreatedFromResId won't report notice_dr. So before I rely on it, I'll confirm how the adapter assigns the thumbnail.